The 0x81 response parsing in BaseCommand falls back to a bare -1 when the status byte matches no case. That magic number is hard to trace against the shared result codes. The failure default should use the project's named error result code. A redundant cast in the BCC checksum loop should also go.

In parse81BytesArray the result starts at -1. It is overwritten only when respStatus matches a case; case 0 leads to prase81Success(). Any status with no match returns that literal -1. Callers probably compare results against the values in CommandConstant. A hardcoded -1 hides the intent and drifts if the error code ever changes. I'll initialise it with CommandConstant.RESULTCODE_ERROR instead. I still need to check that this constant equals -1, or, if it doesn't, check which callers test for -1 directly. Those callers would need updating, and other commands may carry the same literal.

In getBCC the loop XORs each byte into BCC[0] with an explicit (byte) cast on bytes[i]. That element is already a byte, and compound XOR assignment narrows implicitly, so the cast does nothing. Dropping it leaves the checksum unchanged.

A test should feed an unknown status byte and assert the error code comes back. It should also confirm getBCC gives the same hex string for a known byte array.